The settings-screen restart lambdas adjust their recomposition flags through a project-local helper, ComposeUtils.updateChangedFlags. Some other wrappers use an unclearly named F.d_2.Q. These flags should come from the Compose runtime's own updateChangedFlags, so every restarted composable follows the runtime's rules and one helper serves the whole package.

In ListLambda.invoke, the saved changed value is ORed with 1 to force recomposition. The result goes through ComposeUtils.updateChangedFlags, and then SettingsScreenKt.ItemList is called with the captured arguments and the composer. The incoming changed argument is only unboxed and then ignored. Other lambdas in the package, such as SectionLambda, ToolbarLambda, ButtonLambda and the indicator and toggle wrappers, use the same pattern. Some of them call F.d_2.Q instead, a helper whose purpose is unclear. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That function matches what the runtime expects for restarted scopes, so we stop depending on a duplicate helper that may drift from it.

This is a direct swap. I replace the runtime.ComposeUtils import with the runtime import and keep the changed | 1 argument exactly as it is. Whether ComposeUtils then has any callers left still needs a look before it can be deleted. A test should check that the forced bit stays set and that the other stability bits are mapped the same way as before, so ItemList still receives the selectedIndex captured at the first composition.